TCCache downloads URLs on a background thread while callers on other threads queue new URLs through isCacheExistWithAutoCache and shut the worker down with stop(). These threads share the URL queue, the application reference and the sleeping/stop flags with no coordination. Updates may not be seen by the worker, the queue can be corrupted by concurrent offer and poll, and a URL queued just as the worker goes idle can be left unprocessed. Access to this shared state should be made thread-safe, so queued URLs are always handled and shutdown is reliable, without changing the public API.

Right now the worker thread loops. If isSleeping is set, it sleeps. Otherwise it reads toCacheUrls, peeks the head, checks or downloads the cache, broadcasts through application, and polls. When the queue is empty it sets isSleeping to true. Meanwhile isCacheExistWithAutoCache lazily creates a LinkedList, offers the URL if it isn't already there, and presumably clears isSleeping to wake the worker. stop() sets both flags and touches the queue. None of these fields is volatile and nothing is synchronized. So the worker may never see a flag change, LinkedList is mutated from two threads at once, and toCacheUrls or application can change between the null check and the use.

My fix has four parts. I mark the shared fields volatile so the flags, the queue reference and the application reference are visible across threads. I replace LinkedList with ConcurrentLinkedQueue so peek, poll, offer and contains are safe to run together. In the loop I read toCacheUrls and application once into locals, which removes the re-check-then-use races. Since the local queue is non-null, the second null check before poll goes away. I considered locking every queue access instead, but that would hold a lock around the network download in url2Cache, so a concurrent queue with locals is the better fit.

The subtle case is the lost wakeup. The worker sees an empty queue, a producer offers a URL and clears isSleeping, and then the worker sets isSleeping to true and strands the URL. To prevent this, I make isCacheExistWithAutoCache and stop() synchronized on the instance. The worker then re-checks emptiness inside synchronized(TCCache.this) before it sets isSleeping. The producer's offer and wake happen atomically from the worker's point of view, so the worker either sees the new URL or gets woken after it sleeps. The contains-then-offer pair in isCacheExistWithAutoCache is also protected from duplicates between producers by the same lock.

Tests should check several things. Concurrent calls to isCacheExistWithAutoCache with distinct URLs should each be broadcast exactly once. A URL added right as the worker drains the queue should still get processed. stop() during active work should end the loop without exceptions. I still need to confirm how stop() clears the queue and how the producer resets isSleeping, since both now run under the lock.